On the PB top-up screen, the Next button does not react when the user taps a different saved bank account. It only updates after some later checkbox, focus, editor-action or keyboard event, so the button can stay disabled or enabled when it should not be. Typing text that is not a number into the amount field crashes the screen while the fee is being worked out. A top-up result event that arrives without a name also crashes the result handling. The button should follow the selection at once, bad amounts should count as zero, and nameless events should not crash the screen.

The listener for bank account taps, set on bankAccountAdapter, does three things. It stores the tapped card in selectedBankAccount, moves the adapter's selection, and calls notifyDataSetChanged. It does not call updateNextButton. The comment above it admits that the button only catches up on the next checkbox, focus, editor-action or keyboard event. From the user's side this is a real bug. They pick an account and the Next button stays in whatever state it had. The fix is to call updateNextButton at the end of onPaymentSelected, after the selection is stored, so it reads the new selectedBankAccount. I also need to rewrite the comment so it describes the new behaviour. I could try to track every event that might change the button state, but calling updateNextButton directly is the same pattern the other triggers already use.

updateFeeDisplay only checks that the amount text is not empty before it calls Double.parseDouble. The field can still hold text that does not parse, such as a lone decimal point or pasted characters, and that throws NumberFormatException on the main thread. The comment already says an empty amount counts as zero, which gives a zero total and hides the confirmation box. Text that does not parse fits that same treatment. So I wrap the parse in a try and fall back to 0.00 on NumberFormatException. After that the fee still comes from CryptoUtils.calculateFee. I could tighten the input type on the field instead, but that would not cover pasted text or every locale, so the guard belongs where the number is read.

In the result handler, the branch chain calls event.getName().equalsIgnoreCase for out-of-service, too_busy, invalid token, mcash_account_validation_timeout, duplicate_reload, ongoing reload and insufficient funds. If the event arrives with a null name, the first of these calls throws NullPointerException. I add a null check before each call. I could compare with the constant on the left, such as AppConstants.OUT_OF_SERVICE.equalsIgnoreCase(...), but that reads differently from the rest of the file. An explicit null check keeps the branch order and meaning the same. A nameless event then skips all these named branches and falls through to whatever the chain ends with, and I need to confirm that final path handles it sensibly.

There are a few things I have to leave alone. A branch sits between duplicate_reload and the ongoing-reload branch and sets errorMessage from err_msg1, but I cannot see its condition here, so I should check whether it dereferences getName too. The maintenance branch above out-of-service also needs a look. The branches that clear IS_CUSTOM_VALUE_RELOAD and reload_amount_in_points keep doing so exactly as before.

No other files need to change. updateNextButton already exists and is called from the other triggers, so calling it from the tap handler should add no new state. I should still check that it is safe to call while the adapter is being notified. Since the accounts come from CryptoUtils.getSavedAccounts on the main thread, there is no threading concern.

Tests should pin down the following. Tapping an account flips the Next button straight away, with no other event needed. An amount of "." or other text that does not parse gives a zero fee and total and does not throw. An event with a null name passes through the handler without a crash. Named events such as OUT_OF_SERVICE and INSUFFICIENT_FUNDS still produce the same messages, and INVALID_TOKEN still goes to SplashActivity and finishes the screen.